When the profile screen opens before the app settings have loaded, onResume tries to fetch the profile details before the user id is known. The request then fails or never shows data. The profile should load reliably, including when the settings arrive late.

Right now onResume sets isActive, shows userProfileProgressBar and calls webservicehitforprofileDetails every time. The comment I'm adding points to the cause: ini() waits for the settings when they are not loaded, and userId is only assigned inside it. So on a cold start onResume can fire while userId is still null and request the profile with no id. Once ini() finally runs, nothing fetches the profile again. It only starts ProfileDetailsTask, which probably reads stored data and does not call the web service.

I'll guard the call in onResume with userId != null. In ini(), after ProfileDetailsTask, I'll call the web service myself, but only if isActive is true, so a background activity doesn't fetch. When the settings are already loaded, ini() probably runs before onResume. In that case isActive is presumably still false, and only onResume fetches. If it is somehow true, both paths could fire and fetch twice. I need to confirm when isActive is reset, probably in onPause. A test should cover two cases: with settings preloaded there is exactly one request, and with delayed settings there is one request after ini() with a non-null userId.